The decorate result handed from the editor pages to publishing goes by two names today: FaceuPublisherData and DecorateParams. The DecorateParams name also appears under both a data and a model package in different files. The gallery picture decorate page should use the publisher data type by its real name, so the save-and-publish path reads the same way as the other editor pages.

In the gallery picture decorate fragment, saving builds a DecorateParams from saveFilePath, sourceTag, decorateEditText and the activity. When pageData is non-null, it passes the result to onDecorateResult along with mEffectId and a mode: 2 when publishAfterSave is set, 1 otherwise. In the data package, DecorateParams is only a typealias for FaceuPublisherData. That keeps it compiling, but readers see two names for one type, and other files import a DecorateParams from a model package. So I want every call site on the one concrete type.

I'll switch the import and the local declaration to FaceuPublisherData and keep the constructor arguments exactly as they are. Because the alias points at the same class, onDecorateResult's signature and behaviour stay unchanged. The same rename needs to go through the gallery activity's publish override, the video fragment, the picture save callback and the template pic edit page. For now I'm keeping the alias for any callers I haven't moved yet. A test should check that saving still passes a FaceuPublisherData with the same path, sourceTag and edit text, and mode 2 versus 1, to onDecorateResult.